Several message builders in this class write bare numbers into the wire strings: 4 or 3 as the value-type code in the set, add-set, multi-set and lock messages, and 0 as the second argument when the union search message is built. A reader cannot tell what these numbers mean or check that they match the type codes the rest of the protocol uses. I want these spots to use the class's named type and union-mode values, so the code reads as the protocol it speaks. The strings sent must stay byte-for-byte the same.

Today getSetMessage, getAddSetMessage, getMulsetMessage and getLockMessage each work out the type code the same way: VCheck.vcIntOrLong(value) ? 4 : 3. The type argument they take is ignored. They then format it into strings such as "%d/%s/%d/%s" or, for multi-set, "%d/%d/%s" with no address. Further down, the union search branch returns "19/" plus getUnionMessage(serchValue, 0, serch, dataType). It also prints that same string first. None of these literals says what it means. The comments explain it in words, but the code itself does not.

My plan is to swap each 4 for TYPE_LONG, each 3 for TYPE_FLOAT, and the 0 in both union calls for UNION_FIRST. The print and the return must stay in step. The repeated ternary hints at a small shared helper, and that would cut the copies down to one. I am holding back from that for now. The aim is readability with no change in shape, and four one-line swaps are easier to check than a new method. The main risk is the values. TYPE_LONG must be 4, TYPE_FLOAT must be 3 and UNION_FIRST must be 0. If any of them differs, the output changes for whatever reads these messages. I still need to check where those constants are defined and what values they hold.

Nothing else has to change. The format strings, the lower-casing of addresses with Locale.getDefault(), the SET/ADDSET/MULSET/LOCK action codes and the "19/" prefix all stay as they are. A test should pin the exact output strings before and after. For example, getMulsetMessage with "99" should still give "14/4/99", and a value VCheck rejects should still give code 3. A mixed-case address should still come out lower-cased. The union search string should still carry the same mode value where the 0 used to be.